When more than one soft-keyboard visibility listener is registered, callbacks are unreliable. One listener can miss a show or hide change because another listener's layout pass has already updated the shared visibility state. Also, removing a listener does not fully unregister it. Each listener should be told about every change in keyboard visibility exactly once, and removed listeners should be fully forgotten.

Right now each registered OnGlobalLayoutListener works out `visible` from the decor view's visible rect. It only notifies when `visible` differs from `isSoftKeyboardVisible()`. The comment says the shared flag is updated after every layout, so with two listeners attached, the first to run updates that flag. The second then sees no difference and stays silent. The fix is to give each global listener its own `lastVisible` field, starting at false. I compare against that field, update it, and notify. I leave the shared flag update alone, since `isSoftKeyboardVisible()` probably still has other callers. Starting at false means a listener added while the keyboard is already up gets one "visible" callback on the next layout, which seems right.

In `removeOnSoftKeyboardVisibleListener`, `keyboardListeners.get` leaves the mapping behind. The map then keeps stale entries that hold references to the global listener. Switching to `remove` drops the entry and keeps the early return for an unknown listener. A test should register two listeners, toggle the keyboard, and check that both are notified once per change. It should also check that after removal the map no longer holds the entry.